Voice messages in the class group plugin and in the chat kit play through two separate but matching audio-control types, which means two copies to maintain and clips that come from two different players. Both should share one voice player with the same behaviour everywhere.

Today this adapter imports BaseAudioControl and Playable from the chat kit's corekit audioplayer package. Meanwhile the class group plugin has its own voice player under imbuild.im.audio, whose doc describes it as "the same as the playback kit's, over the plugin's Playable". That leaves two parallel hierarchies that can drift apart. I'm making the plugin's copy the single one: its doc will say the chat kit's BaseAudioControl extends it, and every caller will import BaseAudioControl and Playable from imbuild.im.audio.

That takes more than this adapter. ChatMessageAudioControl's callers, the chat kit's audio clip wrapper that implements Playable, and the Robolectric adapter test all need the new imports. Other files change too, and I still need to check that no code refers to the old corekit package afterwards. It's also worth a look whether the chat kit's BaseAudioControl really is a thin subclass now, so that listener callbacks and earphone-stream selection behave the same. Tests should confirm that the adapter still starts and stops clips through the shared Playable, including stopping the clip that is playing when the user taps it.